The listener callbacks for the day header and the plan rows have names that describe the wrong action. Tapping a row's 删除 button calls onPlanTaskStart, and tapping 进度 calls onPlanTaskRemove. A confirmed delete reports through onPlanTaskChanged, a confirmed progress change through onPlanTaskSelected, and tapping a day through onPlanItemChanged. Anyone reading the code gets misled about which handler does what. The callbacks should be named after the user action that fires them, with matching interface comments, and behaviour should stay exactly as it is.

In MainActivity the handlers do the right work under the wrong names. onPlanTaskStart opens DeleteItemDialog. onPlanTaskRemove opens ProgressItemDialog. onPlanTaskChanged deletes the plan by time and reloads. onPlanTaskSelected deletes the old row and then stores the edited plan. onPlanItemChanged matches the tapped DayItem by its day label. PlanAdapter even needs inline comments ("Opens the delete dialog") to make up for the names. The wiring is correct, so I won't touch behaviour; I'll rename each method to the event that triggers it. That gives onDeleteClick and onProgressClick for the row buttons, onDeleteConfirmed and onProgressConfirmed for the dialogs, and onDayClick for the header. I could swap the existing names so they line up with their bodies, but "start", "remove", "changed" and "selected" still wouldn't say what the user did, so the new names are better.

Each method is an interface override, so the rename has to happen in several places. That covers the four listener interfaces (PlanTaskActionListener, PlanTaskListener, PlanTaskSelectListener, PlanItemListener) and their doc comments, plus the call sites in PlanAdapter, DayAdapter, DeleteItemDialog and ProgressItemDialog. The adapter comments become redundant and can go. Anything else that implements these interfaces still needs a look, and the compiler will flag it. A test should pin down that each button opens the right dialog, and that confirming a delete removes the row. It should also check that confirming progress leaves a single stored row with the new value.